The slice-plane assertions in the scene graph unit test are weaker than they look. After choosing Y as the slice rotation axis, the test compares only the plane normal of the low-resolution slice and never checks where that plane sits. After rotating by 90 degrees, it checks the clip plane's normal and its distance from the origin in two separate assertions. The test should confirm the full plane, normal and offset together, for both the slice and the clip plane, so that a slice that faces the right way but sits at the wrong depth fails.

Right now the test calls setSliceRotAxis(1) and asserts only that low.m_planeSlice's normal equals (0, 1, 0), using exact SbVec3f equality. Whether that plane passes through the mesh centre is never checked. After setSliceRotAngle(0, 90) it reads the clip plane's normal via getNormal().getValue() and compares it with tolerance 1e-6. It then checks getDistanceFromOrigin() against the negated Z centre with tolerance 1e-3. So the Y slice's offset goes untested, and the clip-plane check is split across two assertions.

I want one comparison per plane that covers normal and distance together. The SbPlane API already exposes getNormal() and getDistanceFromOrigin(), so I could use those. Instead, I'll add a small plane(SbPlane) helper that splits the plane's toString() on spaces and parses the first four tokens as floats. That gives a float[4] that assertArrayEquals can compare in one call. This assumes toString prints normal x, y, z and then distance, separated by single spaces. I need to confirm that format before relying on it, because a different format would break the parsing.

The expected values come from sg.m_fullResMesh: getYCenter() for the slice, since it should pass through the mesh centre along Y, and getZCenter() negated for the rotated clip plane with normal (0, 0, -1). Using 1e-3 for all four components loosens the old 1e-6 normal tolerance, which is acceptable for unit vectors. The new assertions should catch a wrongly placed slice as well as a wrongly oriented one. No other code needs to change; I only add the SbPlane import.